The overflow menu on a section's header offers reload, refresh-button customization and follow/unfollow, but it has no way to reach the muted sources screen. From a section, users should be able to open and manage their muted sources directly.

Today the overflow menu built in SectionFeedView holds only the reload, refresh-button customization and membership-toggle items, plus the remove-section action in some cases. Muted sources can only be reached from somewhere else, probably a settings screen. The feed's event handler already exposes openMuteActivity, so the simplest route is one more overflowMenu.addItem, labeled with the existing muted_sources_title string and calling view.feedEventHandler.openMuteActivity(), placed just before overflowMenu.show(). Reusing that handler avoids a second way to launch the mute screen.

Because the new item comes last, the existing items keep their positions. The SectionOverflowTest that clicks menu.getItem(2) to toggle membership should therefore still work. Its assertion on the exact list of menu titles has to gain the muted sources title at the end. I should also check whether the remove-section item can appear in that test's setup, since it would change the expected order. A further test could tap the new entry and check that the mute activity starts.